Comparing two McuTrans$SrcNode objects throws a NullPointerException when the source name, intent name or package name is null. The class also has no hash code consistent with its equality, so nodes misbehave in hash-based collections. Equality should tolerate nulls and agree with hashing.

Right now `equals` calls `this.mSrcName.equals(...)`, `this.mIntentName.equals(...)` and `this.mPackageName.equals(...)` directly. If any of these fields is null on the receiver, the call throws. For example, a node built from a Parcel with a missing string would do that. A null field on the other node only yields false, but two nodes that both have a null field still never compare equal. On top of that, `equals` is overridden without `hashCode`. Equal nodes can then hash differently, which probably breaks lookups if nodes end up in a HashMap or HashSet.

I'll add a small private null-tolerant string comparison and use it for all three fields. I'm writing it myself rather than using `Objects.equals` because I'm not sure which API level this code targets. The `hashCode` will combine the same three fields with the usual multiply-by-31 scheme and treat null as 0. Tests should pin down that nodes with matching null fields are equal and don't throw, that a null field versus a non-null one is unequal, and that equal nodes return the same hash code.